When a sliced cloud download fails because a slice is missing (for example, the cloud file does not exist), the app still reports "下载成功！" and can leave a broken or half-merged file behind. Starting a second download while one is running also mixes up the shared temporary slice files. The app should report "下载失败！" and leave no partial file. It should also refuse to start a second download while one is in progress.

Today mergeFiles1 returns nothing and only prints its exceptions, so DownloadMp3File1 goes on to rename or unzip LocalFile and shows "下载成功！" whatever happened. The merge loop also writes temp.length bytes on every read, not the count actually read, so a short read could copy stale data. Both DownloadMp3File1 and the other download entry point write to the same temp slice files under Main.Download_Temp_PATH. Nothing stops a second call while task is still set, so the slices of the two downloads can collide.

I'll make mergeFiles1 return a boolean. On an exception it deletes the destination file and returns false. The caller then skips the unzip and rename on failure and chooses the toast text from the result. I'm fixing the loop to write only the bytes actually read. For overlap, I'm guarding with the existing task field and using no new flag: if it is non-null, both entry points toast "数据下载中！" and return. The test starts a download of a missing file, then starts another at once. It expects the busy toast, then waits for the bar to hide. After that it expects "下载失败！" and checks that neither 无.mp3 nor DestFile###.mp3 exists.